Sending a gift in a voice room with no gold left gives the user no feedback. The room reports the refusal, but the app ignores it, so nothing tells the user why the gift did not go through. The wanted outcome is a prompt offering to recharge, "当前余额不足，是否前往充值". Mute and closed-screen refusals should likewise show a short notice.

The room sends back an S9 answer about what this user sent, with a code in the message. Today the live room activity has no handler for it, so a 309 (insufficient balance) is silently dropped and the send just seems to do nothing. I plan a main-thread subscriber in BaseLiveNewActivity that reuses the existing balance dialog helper's recharge dialog for 309. That keeps the wording and flow consistent with recharge prompts elsewhere, rather than building a new dialog. The same switch can cover 311 (muted) and 312 (public screen closed) with toasts. The event class and its parsing probably also need wiring up.

In VoiceRoomJobsTest I read Bob's account directly and keep his diamond count after the first gift. Then I zero the sender's gold and click send. The test waits until the latest dialog's message view appears and asserts its exact text. It also asserts Bob's diamonds are unchanged, which pins down that nothing was given. The dialog is dismissed before the gift-record check.